The store and product rows in the city screen build their item layout params with a bare -2 for the height. That magic number only makes sense with a comment beside it, and the product row has no such comment. Both rows should state plainly that items wrap their content, so the code reads clearly and stays consistent.

Today both row-filling paths call mLlContent.addView with a new LinearLayout.LayoutParams that takes a width and a literal -2 for the height. In the store loop the width is itemSide, and a comment explains that -2 means WRAP_CONTENT. In the product path the width is UITools.dip2px(mContext, 120), and the -2 has no comment. The behaviour is correct, but a reader has to know the raw value, or trust a comment that can drift away from the code.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and delete the now-redundant comment. The named constant documents itself, and it has the same value, so measurement and layout stay the same. The widths, tags and click listeners all stay as they are, including the URL-string tag that mProductClickListener relies on. There is no behavioural change to test. At most, a quick visual check that store and product rows still size their height to their content.